The drag guard that stops a list scroll when the user drags across the list's only scroll axis cannot be attached to an ordinary androidx RecyclerView. It is built on the project's own listener wrappers, and their method shapes do not match what RecyclerView calls, so screens that use standard RecyclerViews cannot use it. It should work as a standard RecyclerView scroll listener and item touch listener. The behaviour should not change: record where a drag starts, and when a scroll begins from idle, stop it if the drag runs across the single scrollable axis.

Right now RecyclerTouchListener extends recycler.ScrollListener and implements recycler.ItemTouchListener. Because of that, its callbacks have the wrappers' signatures. onInterceptTouchEvent and onTouchEvent take only the MotionEvent. onRequestDisallowInterceptTouchEvent takes nothing. onScrollStateChanged takes the new state first and the RecyclerView second. Inside that method it reads the layout manager through a field named r. To halt the scroll it calls k0 with 0 and then p0. Those names are unclear, but together they probably amount to stopping the scroll.

I'll make the class extend RecyclerView.OnScrollListener and implement RecyclerView.OnItemTouchListener directly. Then it can be passed straight to addOnScrollListener and addOnItemTouchListener. That means taking the framework signatures: the RecyclerView argument comes first in the touch callbacks and in onScrollStateChanged, and onRequestDisallowInterceptTouchEvent gets a boolean that I still ignore. getLayoutManager() replaces the field read. stopScroll() replaces the pair of opaque calls, because it is the public way to halt scrolling. I'd rather use the public API than keep depending on the wrapper package just to reach those members. The imports from recycler go away. Anything that registered this listener through the wrappers needs a look, and the wrapper classes may then be unused.

The logic itself should stay the same. Only the change from state 0 to state 1 is checked, and scrollState is always updated. A null layout manager is skipped. Lists that scroll on both axes or on neither are left alone. The comparison of the absolute deltaX and deltaY decides when to stop.

A test should use a vertical LinearLayoutManager. It should check that a mostly horizontal drag followed by the change from 0 to 1 stops the scroll, and that a vertical drag does not. It should check the mirror case for a horizontal list. It should also check that a missing layout manager causes no failure, and that other state changes never stop the scroll.